The commuting event monitor keeps its own flag to track whether the expired-commuting alarm receiver is registered, alongside the start/stop lifecycle that already decides when the monitor is running. Two sources of truth for one fact can drift apart and make the code harder to reason about. The alarm receiver should be registered exactly when the monitor starts and unregistered exactly when it stops, governed only by that lifecycle, and handled the same way as the current-place receiver.

Right now `start()` registers `mExpiredCommutingAlarmReceiver` only when `mAlarmReceiverRegistered` is false, choosing the `RECEIVER_NOT_EXPORTED` overload on Tiramisu and later. `stop()` unregisters it only when the flag is true and then clears the flag. But `stop()` already returns early before doing any teardown, and the current-place receiver is registered and unregistered through `registerCurrentPlaceMonitorReceiver()` and `unregisterCurrentPlaceMonitorReceiver()` without a flag in these methods. So the alarm flag duplicates state the lifecycle already tracks, and it is the only receiver handled this way. I want to drop the flag and tie both calls directly to `start()` and `stop()`.

Doing this is only correct if the outer lifecycle guard really prevents repeat calls. I still need to check what the early return in `stop()` tests, and whether `start()` has a matching guard, because I don't want to assume it. If those guards leak, two risks appear. The platform throws `IllegalArgumentException` when unregistering a receiver that isn't registered. Registering the same instance twice can lead to duplicate alarm deliveries. The inner flag hides both problems, so I'd rather confirm the outer guard handles them than keep a second layer that can disagree with it.

The API-level branch stays as it is. Only the wrapping condition and the field go away, and the comment about the exported flag still applies. A test should cover three cases: start followed by stop registers and unregisters the alarm receiver exactly once each; a second `start()` while running does not register again; a second `stop()` does not call `unregisterReceiver` again. It should also check that a start/stop/start cycle re-registers cleanly.